Graph types like Edge, EdgeCursor and EdgeMap are scattered across several base packages (chart.base, app.base, app.connector.base, e.graph). This makes routing and layout code inconsistent. Consolidate them into one graph package with a uniform cursor API, and keep RoutedLayoutPolicy compiling and behaving as before.

RoutedLayoutPolicy imports EdgeCursor, EdgeMap and Edge from chart.base. After routing it walks graph.edges() with a cursor loop that tests ec.ok(). The graph types are being unified under app.graph, which names the cursor validity check valid() instead of ok(), and other files in the routing package are switching over too. This class has to follow, or it will mix two incompatible Edge types in one layout pass. The fix is to point the three imports at app.graph and rename the loop condition. The loop body and the identity check against MARKED stay exactly as they are.

I should check that LayoutGraph.edges() from chart.label now returns the app.graph cursor, because that still needs a look. I also need to confirm that the loop body still advances the cursor itself, since the for-header has no increment. A test should route a small graph and confirm that only edges whose state is the MARKED instance itself get checked after routing, the same as today.